Several identifiers in the masking template activity are misspelled or named vaguely. Examples are the image width field, the local share intent, the private scaling helper and the inner background task that loads a picked image. These names make the code harder to read and search, and harder to trust when working on the image-sizing and share flow. Rename them to correctly spelled, descriptive names. Nothing the user sees should change: image scaling, the share-screen hand-off and the interstitial ad behaviour must work exactly as they do now.

The activity holds an `imagwidth` field next to `imageheight`. A sizing routine fills both from `newwidth` and `newheight`, which it derives from `maxResolution` and the aspect ratio. A later decode step reads them as the target `width` and `height` when it picks a power-of-two sample size. The misspelling makes the pair look unrelated and defeats a search for "imageWidth". The private helper `getScaledBitamp` has the same kind of typo. The inner `AsyncTask` subclass is called `AsynTaskAfterOnActivity`, which is misspelled and describes when it runs instead of what it does. The share intent local is `phototshareintent`.

All of these are naming problems, not behavioural ones. I will rename the field to `imageWidth`, the helper to `getScaledBitmap`, the task class to `PickedImageTask`, and the intent local to `photoShareIntent`. I considered a fuller cleanup, such as `imageheight` to match camel case, `displaywidth` and `share_imageuri`. I am keeping this pass to the names that are actually misspelled or misleading so the change stays small and easy to review. Other naming can follow separately.

The field rename touches the assignment in the aspect-ratio code and the read in the decode-size code. I still need to search the rest of the file for any other use of `imagwidth`. The helper rename touches the private declaration and the call inside the task's `doInBackground`, which passes `imagePath` and `displaywidth / 1.5f`. Since the helper is private, nothing outside the file can depend on it. Where the task is started, I will replace the throwaway local with `new PickedImageTask().execute()`. The local existed only to call `execute` once, so dropping it is equivalent.

The inner task is declared `public`, so code elsewhere in the project could in principle refer to it by its old name. I need a project-wide search before renaming, and the intent here is that nothing else is affected. Reflection or string lookups on the class name seem unlikely, but I should check proguard or keep rules for the old name just in case. The share intent rename is purely local: the extra key "NativeAdId", the data Uri, `SHAREACTIVITYREQUESTCODE`, and the `enableall` and interstitial logic that follow all stay unchanged.

The ordering comment in the scaling helper matters and must survive the rename. `maxResolution` is assigned first because the aspect-ratio step reads it, and the resize step reads orientation and the computed size. That order must not change. The logic that halves the decode size while half the width still exceeds the target also keeps its meaning. Only the variable it reads from has a new name.

There is no logic to pin down with a new test, so verification is mainly that the project compiles and behaviour is unchanged. The compiler will catch any missed reference to a renamed identifier. A manual or instrumented check should pick an image and confirm the loaded bitmap's longer side is about two thirds of the display width, as the existing log in the task reports. It should also confirm that sharing still opens `Photoshare` with the Uri and the native ad id and returns through the same request code.